In the world view, pressing an arrow key starts a walk that goes on after the key is let go, until something else stops the player. Letting go of a direction key should stop the walk, unless a double press started a run. Shortcut keys (7, 8, 9, *, 0, #) should also be taken once even when their action does not apply here, so they do nothing else.

Today the key-press handler in AudioManager consumes a key only when MenuScreen.getByteForCode gives an action and runShortcut returns true. A shortcut key whose action does not apply falls through to the handling below it. The release handler onKey only passes the fire key (8) and the hotkeys 49–54 to the player, so a released direction key (1, 2, 5, 6) changes nothing and the walk continues. I will make the press path take the key whenever there is an action, or whenever node.posY, probably the raw code, is 35, 42, 48 or 55 and above. It then calls runShortcut and releases the node. On release, direction keys will call the player's cancelAction.

Whether cancelAction really leaves a run alone still needs a look. The double-press check in BattleScene2 reads node.prev.posX, which looks wrong next to the raw code, so I will have it read posY. The test helpers that pressed once and then forced the state to stop the walk must change: they should hold the key and let it go. The next press has to come more than 400 ms later so it does not count as a double press. A test should check that a single UP press moves the player and that letting go stops it.